ScanViewModel sets its status message from raw integer resource IDs such as 2131821069 and 2131821067. Nobody can tell which text is shown, and the IDs silently point at the wrong string or break when resources are regenerated. It should reference the scan strings by name.

Today ScanViewModel starts messageResId at the bare number 2131821069. When the QR code arrives, it switches messageResId to 2131821067, right after qrCodeEvent hands the data to ScanActivity. These literals are whatever aapt assigned in one build. They carry no meaning, and they drift whenever a string is added or removed. The fix is to import com.fenvevia.karaoke.R and use R.string.scan_to_order and R.string.scan_order_tip. That keeps the ObservableField<Integer> binding exactly as it is, with no call to getString. Holding the resolved text in the view model would change what the layout binds to, so I avoid it.

ScanActivity writes the same field on refresh and on load failure, so it needs the same treatment: scan_to_order on refresh and scan_loading on failure. Otherwise the two files disagree. The layout ID in getLayoutId becomes R.layout.activity_scan. Other classes that use hard-coded string IDs are worth sweeping in the same pass. A test should check that the initial messageResId equals R.string.scan_to_order, and that it becomes R.string.scan_order_tip only after qrCodeEvent fires.